Across the photo editor, view visibility is still set with bare numbers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means shown and which means removed. Every such call should state its intent by name, with no change in behaviour.

In CropLayoutTask, onPreExecute sets up the progress dialog, finds the lincropdiloview LinearLayout and makes it visible with setVisibility(0). The post-execute callback then hides it with setVisibility(8). These values are View.VISIBLE and View.GONE, but nothing in the text says so. Elsewhere in the code some calls already use View.GONE and View.VISIBLE, so the style is mixed. One listener even needs a comment explaining that 8 is GONE and 0 is VISIBLE.

The fix is to use the framework constants and import android.view.View where it is missing. The integer values are identical, so runtime behaviour does not change. GONE must stay GONE and not become INVISIBLE, because layout collapse would differ. The same substitution applies to the other listeners and runnables that toggle layouts, and the explanatory comment can go. There is no new logic to test. A quick check is enough: the crop overlay still appears while the task runs and disappears afterwards, and the tutorial panels toggle as before.